The UI callbacks in the catering app still rely on the old order-draft model and the old ways of reading view-model state and starting background work. The member-profile save callback needs to run against the shared checkout draft so that the profile is tied to the right draft session.

Right now CustomerSaveAction imports OrderDraft from app.catering.model. It reads the draft from viewModel.store.state and passes cart.id into SaveMemberProfileAction. That action is built as a coroutine body with a trailing null continuation argument. The draft type is moving to checkout.OrderDraft, and the store exposes the draft through draftState. The draft carries a sessionId, the same key MenuLoadAction and OrderActionLambda use. So the old field and the old state holder no longer fit. I keep reading the draft at call time, so the profile still follows whichever draft is current when the callback fires.

For the launch, I wrap the work in a lambda that takes the scope and the continuation. It builds SaveMemberProfileAction without the trailing null and calls run with the continuation. This follows what the sibling callbacks do with ShopNameLoadAction and PrintPreBillAction. I still need to check that SaveMemberProfileAction actually has that constructor and a run method. A test should confirm that the saved profile carries the draft's sessionId at the moment of the tap, and not a stale value.